The visibility-culling action that hides actors outside the camera view reads the camera's viewport size and position through unclear field names (j, k, a_5.a_5, a_5.b). The code should use the standard OrthographicCamera field names so the culling logic is readable and matches the rest of the codebase.

This action compares each actor's centre with the camera position. It shows the actor only when both offsets fall inside half the zoomed viewport plus the actor's own size plus a 54-pixel margin. Otherwise it hides the actor, and it always returns false so the action keeps running. The math is fine. The problem is that it reaches the camera through opaque names: j and k for the viewport width and height, and a_5.a_5 and a_5.b for the position's x and y. Other code that uses the same camera, such as GameLayer, is moving to position, viewportWidth, viewportHeight, set and update, so this file should match.

I'll rename the accesses in place and keep the formula, the margin and the early-return branch as they are. Each renamed field has to map to the right axis: width goes with x, height with y. Swapping the viewport width and height would break culling only on non-square screens. A test should put actors just inside and just outside halfW and halfH and check that setVisible flips at the strict less-than bound.